When deleting attributes fails partway through the in-use checks, the method still reports every requested attribute as deletable, because the list starts with all ids and only shrinks as usages are found. Callers then think attributes were removed when nothing was marked deleted. On failure before the soft-delete happens, no attribute should be reported as deleted.

The method seeds deletableAttribsIdList with every id in attribID and prunes ids as usage checks find them in use. Near the end it soft-deletes whatever remains by setting IS_DELETED to TRUE through the persistence update. The whole body sits in a try whose catch only prints the stack trace, and the list is then handed back to the caller. So if any check throws, the list still holds ids that were never verified and never updated, and the caller reports them as deleted. I want a flag set right after the update call returns. In the catch, if the flag is still false, I clear the list. If the update already succeeded and something after it throws, the soft-delete did happen, so I keep the list as it is rather than under-reporting. I don't try to reconstruct which checks passed, because a partial result isn't trustworthy.

Tests should cover three cases. First, an exception during the checks gives an empty deletable list. Second, a normal run still returns the remaining ids. Third, an exception raised after the update leaves the list intact.